MainActivity is out of step with SettingViewModel: it observes push, notification and theme settings through members that no longer line up with the view model's current API. Its one-time disabled-notification tracking also watches a notifications flag that is separate from the push setting. The activity should follow the view model's push-enabled and theme streams, so that the Airship push state, the disabled-notification event and the night mode all follow the settings.

Right now observeSettings watches settingViewModel.pushEnabled and passes each value to updatePushEnabled. observeNotificationDisabled watches notificationsEnabled, and observeTheme watches theme. The view model is now being reworked. It gains the disabled-notification tracking helpers that observeNotificationDisabled already calls (isDisabledNotificationTracked, and probably setDisabledNotificationTracked), plus a prompt-shown flag kept in SharedPreferences. Its push and theme streams probably now go by pushEnabledLiveData and themeLiveData, and the push side effect by setUAirshipPushEnabled. I still need to confirm those names in the view model. I could keep the old names as aliases in the view model. I would rather point the activity at the single stream for each setting than keep two names for the same data.

The tracking observer then keys off the push-enabled state, the same source that drives setUAirshipPushEnabled. So "notifications disabled" means the same thing in both places. LiveData hands its current value to a new observer, so with push off, the check runs at launch. The stored tracked flag is what stops a repeat on later launches. A test should pin down three things. First, with push disabled and the flag unset, the event is recorded once and the flag is stored. Second, a second launch records nothing. Third, each Theme value sets the matching night mode.